In the random pattern dialog, a pattern with a tall cover image makes the card grow so large that the action buttons below it are pushed out of view. The buttons must stay visible whatever the cover size, so users can still act on the drawn pattern.

RandomNoteDialogContent lays out a Column with a title, then a `when` that shows a loading state, a NoteCard for the drawn note, or an error with a retry button, and then probably the dialog's action buttons. NoteCard is placed straight into the Column, so it is measured at whatever height its cover wants. With a tall image the card takes all the vertical space and the buttons after it get no room. The Column has to hand the card only the height that is left once the other children are measured.

Wrapping the card in a Box with `Modifier.weight(1f, fill = false)` does this. Weighted children are measured after the unweighted ones. With `fill = false`, a short card keeps its natural height and the dialog does not stretch. I use a Box rather than passing a modifier into NoteCard because I don't know whether NoteCard accepts one. Whether the clipped card still looks right, for example how the cover scales inside the smaller space, still needs a look. A UI test should check that the buttons stay displayed when the cover is very tall, and that a short card keeps its natural size.